The seat-lock response handler no longer matches the shared networking and UI helpers it uses. It still imports JsonUtils and ToastUtils from old packages. It still overrides the old listener callback, and it still calls the old confirm-dialog helper. Until it follows the current API the seat selection flow does not build. Locking a seat should behave exactly as before.

LockSeatResponseCallback implements HttpClient.HttpListener and does its work in onResponse. It hides the loading indicator, logs the result, and on success parses the lock info and opens order confirmation. On code 500 it toasts "锁定座位失败". On code 504 it warns about an unpaid order through DialogUtil.showConfirm with UnpaidOrderDialogListener. The listener callback is now onHttpResult, JsonUtils and ToastUtils live under app.ui.flow, and the dialog helper is DialogUtil.showDialog. The sibling callbacks for the seat map, update check and maipin are moving the same way, so this file has to follow.

I'll rename the override, repoint the two imports, and switch the 504 dialog call. showDialog seems to accept the same argument order here (context, 0, title, message, 0, listener), but I should probably confirm its overloads. The JsonUtils usage further down the file also needs a check, since elsewhere getField became getString and parse became fromJson. The thing to pin down is that the 500 toast and the 504 dialog still fire for those codes and that success still opens order confirmation.